When the AppLovin interstitial is configured without a zone, a received ad is thrown away and the load never reports success, so that network never serves. Also, after an ad is shown the adapter still claims to be ready, which invites showing the same spent ad again. Loads without a zone should succeed, and a shown ad should need a fresh load.

In the no-zone branch, the code calls loadNextAd for an interstitial. Its adReceived keeps the ad only when zoneId is non-empty and matches the ad's zone. We only reach that branch because zoneId is empty, so the check fails in the normal case. The ad is dropped and loadCallback.onLoaded never fires. The condition was probably copied from the zoned path. For a zoneless request there is nothing to compare, so adReceived should store whatever arrives and call onLoaded with adInfo.getAdKey(). One catch is that zoneId is a field that a later load can change while an earlier listener is still pending. Dropping the check means the zoneless listener no longer depends on that field at all, which is the behaviour I want.

show() calls dialog.showAndRender(ad) but leaves ad set. The comment there admits that isReady() stays true until another load or destroy(). isReady() probably tests ad for null, so I'll clear ad right after rendering, and a new load is then needed before the next show. The comment needs rewording to match. A test should configure AppLovin with no zone and check that the load reports loaded. It should then show the ad and check that isReady() turns false.